AddItemCommand still reads shop item fields and calls a message helper under names that no longer match the rest of the codebase, which now uses the shared Game canvas's alert and the renamed item fields. It should use the current names so it builds again, without changing how adding to the cart behaves.

AddItemCommand.execute guards on its item not being in a buying state and the selected item's `locked` flag being false. If the count is under 99, it sets `buying` and picks buyQuantity as either the room left (99 minus count) or `packSize`, whichever is smaller. At 99 it calls MainCanvas.showMessage("Item này đã đầy."). Other actions like BuyItemCommand and SellItemCommand now use Game.showAlert and Game.showLoading, and the item fields go by `bought`, so this class is probably stale against the renamed item class too. I'll map `locked` to `free` and `packSize` to `step`, and switch the message call to Game.showAlert.

The logic stays the same. It keeps the strict `<` against the remaining room and the 99 cap, and it keeps the odd redundant buying check and the bare getSelectedItem() call. That keeps this a pure rename. I still need to confirm that `free` and `step` really carry the same meaning as the old fields in the item class. A test should check two things. First, at count 99 the alert text appears and buying stays false. Second, near the cap, buyQuantity clamps to 99 minus count.